SpeedLimitActivity sets the sliding menu's touch mode with a bare integer, so nobody can tell which mode it means without looking up the library's numbering. The activity should state the intended mode, a full-screen swipe to open the menu, readably, with no change in behaviour.

In SpeedLimitActivity, right after resetting `_isChecked` and before wiring the click listeners, the code calls `getSlidingMenu().setTouchModeAbove(1)`. The comment says only that this is the touch mode of the menu above the content, so the literal 1 is opaque. TripsActivity has the same problem with `setTouchModeAbove(0)`. SlidingMenu exposes named constants for these modes. I use `SlidingMenu.TOUCHMODE_FULLSCREEN` here and `TOUCHMODE_MARGIN` in TripsActivity, which means importing `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` in both files.

I could put a wrapper or a local constant in BaseActivity, but that just adds a second name for something the library already names. The point is that behaviour stays identical. That holds only if `TOUCHMODE_FULLSCREEN` equals 1 and `TOUCHMODE_MARGIN` equals 0 in the library version we build against, so I still need to check that. A test isn't really needed. At most, a manual check should confirm that a swipe anywhere on the speed-limit screen still opens the menu.